The account settings screen cannot get at its marketing-consent switch through its binding. Only the logout and withdraw rows are reachable. The screen needs that switch too, so it can show the user's current marketing choice and react when the user toggles it.

Right now the base binding for activity_account_setting takes several views in its constructor, one of them a SwitchCompat passed as btnAction (the parameter name is unclear). It keeps only logoutItem and withdrawItem as fields and drops the rest, so any code holding this type has no handle on the switch. I want a public final field for it, assigned in the constructor the same way the two rows are. I also want to update the class comment so it no longer claims only the rows are kept. Looking the switch up by id from the root would also work, but it bypasses the binding and breaks quietly if the layout changes.

I'll name the field switchMarketing rather than btnAction, because callers should read it as the marketing switch. Still to check: that SwitchCompat is imported here, and that the generated subclass really passes the marketing switch in that constructor slot. A test should inflate the layout and confirm switchMarketing is non-null and is the switch in the layout, while logoutItem and withdrawItem still resolve as before.